The ad code in app.ads extends and takes opaque, cryptically named types (j4.c_2, j4.j_2 and similar) where the Google Mobile Ads SDK's real classes belong. This makes the listeners hard to read and maintain. The banner listener and its sibling ad classes should use the SDK's public API types directly.

BannerAdListener currently extends j4.c_2, and its onAdFailedToLoad takes a j4.j_2. Neither name says what it is. From the overrides, onAdLoaded and onAdFailedToLoad, these are clearly the SDK's AdListener and LoadAdError. I'll switch the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, and add both imports. The bodies stay as they are. They only check whether the lifecycle state is DESTROYED and hide the container with visibility 8 (GONE), and they never read the error's fields. So nothing else in this file depends on the old type's a/b properties.

This can't be done in this file alone. NativeAdListener needs the same swap, and there err.a and err.b become err.code and err.message. The interstitial and app-open loaders move to InterstitialAd, AppOpenAd and AdRequest.Builder(). BannerAdWrapper.getAdSize should return AdSize and set isAnchoredAdaptive. Other files probably still refer to j4 types and need checking. A test should confirm that a failed load hides the container and that nothing touches it once the lifecycle is DESTROYED.